The home timeline task doesn't compile. Inside the class, `Status` resolves to the wrong type, so the fetch result can't be assigned and the overrides don't match the class's declared result type. That blocks building and testing the Twitter library.

Inside an `AsyncTask` subclass, the simple name `Status` means the inherited nested enum `AsyncTask.Status`, which shadows the imported twitter4j one. The `extends AsyncTask<Twitter, Void, List<Status>>` clause sits outside the class body, so there it still means twitter4j's type. In the body, though, `doInBackground` and `onPostExecute` use `List<AsyncTask.Status>`. Assigning `twitter.getHomeTimeline()` to `feed` then fails, and the methods no longer match the generic signatures they claim to override.

I could rename the import or move the class elsewhere, but the smallest clear fix is to write `twitter4j.Status` in the body. I'll keep the null-on-exception behaviour and the empty `onPostExecute` as they are. The main check is that the module compiles so the new Robolectric tests can run. A test on the timeline itself would need the local server to serve a home timeline, and that still needs a look.